The app's `ProvidersFactory` supplier carries a branch that rebuilds the navigation library's own view-model factory (the `viewModelFactory { initializer { ... } }` registry setup). That is library code, not app code, and it should not be compiled into the app. It needs to be excluded while every other provider index keeps working as it does now.

Today the supplier's switch has a `case 4` that creates an `InitializerRegistry`, registers an initializer for `InitializedModel` through `KClassLookup.of`, and returns `registry.build()`. This duplicates what the navigation library already provides, and it probably drags library-internal types into the app build. Deleting the branch outright would lose the record of what it did. So I'll leave it in place inside a block comment with a short note saying it is the navigation view-model factory and is deliberately left out of the build.

With the branch gone, index 4 reaches whatever the switch does for unmatched values. I still need to check that nothing requests index 4, or that the fallback is acceptable. Cases 3 and 5 are untouched, and each still builds fresh objects on every call. Alongside this, several screen calls in the direction lambdas move to `DestinationScreens`, so those call sites have to match. A test should confirm that cases 3 and 5 still return new, unshared instances, and should pin down what index 4 now yields.